The test leavingAServicesPageAsItsLongPictureComesShowsNothingMore does not reliably reach the moment it means to check. The picture's message has often already been handled before the test presses back. It should leave the page while that message is still queued, so the check means something.

Right now the test builds WareDetailActivity with setup(), and its visible() step idles the whole main looper. Showing the page starts a thread, and that thread posts the picture's message to the main looper. By the time the test sees ware_detail_succ as VISIBLE, the idle has probably also drained that message. So the wait on handler.hasMessages(0) and the back click may run after the picture has already arrived. The test then proves nothing about leaving the page mid-load.

To fix it, I drive the lifecycle by hand with create().start().postCreate(null).resume() and skip visible(). Inside the await I step the main looper one task at a time with runOneTask, and only when it is not idle. I stop as soon as the success view is visible, passing false to TestSupport.await as the later wait already does, which probably means it does not idle by itself. This leaves the picture's message still queued. The rest stays the same: the test waits for hasMessages(0), clicks top_bar_backBtn, then runs pause().stop().destroy().